The ticket-order refund test for the QM order list expects the wrong amount: it asserts a recorded refund fee of 80.00, but these tickets cost 120 each. It also checks more about how the refund screen closes than the flow needs. Separately, the helper that reads a ticket code from an order is copied privately into several test classes. Fix the expectation and stop the duplication so the tests describe real behaviour.

QMListActivityTest and SJHeXiaoActivityTest each have their own private `code(JsonObject order, int i)`. It reads the CODE of the i-th ORDERPAR entry. OrderListActivityTest already supplies the order fixtures (`tickets`, `paidTrip`, `pay`), and its `checkIn` walks ORDERPAR inline to get the same codes. I will make one package-visible static `code` in OrderListActivityTest. `checkIn` will use it, and both other classes will import it statically, as they already do with `pay`, `row` and `text`. I am choosing a shared helper over a per-class copy because the fixtures that decide the shape of ORDERPAR also live in that class. If the shape changes, only one place needs editing.

In the refund test, `tickets()` is documented as product 103 at 120 each. So the expected REFUNDFEE should probably be 120.00, not 80.00. I still need to confirm which order size and refund selection this test sets up. I am dropping the `isFinishing()` assertion. RESULT_OK plus the toast already show that the refund went through, and whether the activity is finishing at that moment is incidental to the flow. The test should still pin down the toast text, the result code, ORDERSTATUS of 1 and the stored fee.